The save buttons for note modes 3 and 4 are two copies of the same class. Each checks that both fields are non-empty, stores body and footer, opens its theme screen and finishes the list. The only difference is the theme screen each one opens. A fix to validation or navigation has to be made twice, and the two copies can drift apart. Mode 4 should reuse mode 3's behaviour.

Today TripleNoteSaveListener checks the two EditText fields in order. An empty one gets an error and a toast. When both are filled, it sets the note body and footer on the app, starts TopBottomThemeActivity and finishes the owner activity so that Back skips the list. QuadNoteSaveListener repeats all of this and differs only in starting TopBottomInsideThemeActivity.

I want the target screen to be a Class<?> field set in a constructor that takes four arguments. The existing three-argument constructor delegates to it with TopBottomThemeActivity.class, so mode-3 callers stay the same. QuadNoteSaveListener then extends TripleNoteSaveListener and passes TopBottomInsideThemeActivity.class. I prefer this to an abstract method that picks the screen because the only thing that varies is a single value. A constructor parameter keeps both classes small and leaves the mode-3 class usable on its own. The class comment should mention that mode 4 shares this logic. Tests should check that each mode's save starts the correct activity and finishes the list, and that an empty first or second field blocks navigation.